The copy methods on CopyableBean, `copy1()` and `copy2()`, have names that tell a caller nothing. From the names alone you cannot tell that both return a copy without listeners, or how the two differ. Rename them so the intent is clear at every call site and override. Copying behaviour must stay exactly the same.

In CopyableBean, `copy1()` returns the plain field copy without listeners, typed as T. `copy2()` does the same but is typed as BaseBean. Subclasses with a deep copy override both to return `copy()`. NetworkInformationTable, NitLcnStore and AbstractNitBean do this. NetworkInformationTable also calls `copy1()` on each ServiceBean, both when it copies its service list and when `merge` adds a service it does not already hold. The numbered names hide all of this. I'll rename them to `copyWithoutListeners()` and `copyBeanWithoutListeners()`, which keeps the T versus BaseBean split visible.

This is a pure rename. I'll go with it rather than folding the two into `copy()`, because the base versions deliberately ignore any `copy()` override. Every override, every call site and the Javadoc mentions have to change together. Subclasses elsewhere in the project probably also override or call the old names, and I still need to search for them. Existing copy and merge tests should pass unchanged. A test could check that NetworkInformationTable's copy holds service copies that are distinct from the originals.